The SiteMinder settings screens don't agree on which policy holds the shared settings. The list page reads and writes agent version, admin URL and the SmHost registration file through a "global" policy and a general save call. The per-policy configuration page falls back to a separate "default" policy when no policy name is given. Two paths to what should be one shared configuration can drift apart, so a change made on one screen may not appear on the other. The shared policy should be a single thing, read and stored the same way everywhere.

Right now `SiteMinderListAction` gets its shared settings from `smm.getGlobalPolicy()` in `populateForm`, `populatePolicies`, the save handler and the host-registration handler. It writes them back through `smm.savePolicyConfig(policy)`, a general save that accepts any policy. `SiteMinderConfigAction` falls back to `getDefaultSiteMinderPolicy()` when the reference name is empty. So the manager has two accessors for what callers treat as one shared policy. I haven't confirmed they return the same object, and I need to check that in the manager. Either way, the code can't say clearly which policy is the shared one.

I'll put one pair of operations on `SiteMinderManager`, `getSharedPolicy()` and `setSharedPolicy(policy)`, and switch every caller to them. A second option is to keep `getGlobalPolicy` and point the config action at it. But then the save still goes through the general `savePolicyConfig`, which doesn't mark the policy as the shared one. A dedicated setter makes the manager responsible for storing it in the shared slot, so callers can't save it as an ordinary named policy. The registration path matters here. It sets the file name to "SmHost.conf" and stores the generated bytes only when `generateSmHostConfig` returns something non-empty, and that condition stays as it is. Those bytes have to end up on the same shared policy that the list page reads back.

Other code still needs updating: any remaining callers of `getGlobalPolicy`, `getDefaultSiteMinderPolicy` or `savePolicyConfig` that handle the shared policy, and the manager methods themselves. A test should pin down three things. Saving admin URL and agent version on the list page must show up when the config page is opened with no policy name. A successful registration must store "SmHost.conf" and its data on that shared policy. An empty registration result must leave the stored policy unchanged.